The home overview screen shows no cards when it first opens. The first result our overview-cards use case sends carries a gamer card but an empty card list. Nothing more arrives until live player points exist. The use case also reads the signed-in user only once, so after a sign-out or an account switch the screen keeps the old user's cards. Season stats and player-of-the-match data are never loaded for the cards that need them.

The use case should send a complete card list straight away and rebuild it whenever live points, the dismissible-card version or the notification-card flag change. It should start over whenever the signed-in user changes.

Today `invoke()` takes `store.user` once and fetches the gamer card. On success it asks `sponsorRepository.getActiveBanner` for a banner and falls back to an empty `Sponsor()`. It builds a first snapshot through `GamerCard.updateCard` with no live fixtures and the ticker hidden. Then it sends `UseCaseResult.Success` with `cards = mutableListOf()`, so the consumer receives a gamer card and zero cards. The observer it launches combines `livePlayerPoint`, `cardVersion` and `isNotificationCardVisible`, but it skips every emission whose live points are null. Until live data exists, nothing useful reaches the screen. `_mPOTMList` and `_mStats` are handed around but nothing here ever fills them. `config` is used through `?.` everywhere, with no defined outcome when it is missing.

I want the use case driven by the user rather than a single read. I'll collect `preferenceManager.user` with `distinctUntilChangedBy { it?.key }`, so only a real change of account restarts the work. If `store.config` is null I send `Failed` and fetch nothing, because no card layout can be resolved without it. For each user I take one snapshot of live points and the card version, fetch the sponsor and the gamer card, and on success load the new-joinee leagues. I build the full list with `GamerCardStringToOverviewCards.toList` on `Dispatchers.Default` and send it. A private `buildOverviewCards` keeps the long argument list in one place. The sponsor becomes nullable and passes through as is, so a missing banner still never fails the use case.

Season stats and POTM should only be fetched when the scenario for this gamer card's `trCode` lists `SEASON_STATS` or `PLAYER_OF_THE_MATCH`. I'll start both with `async` before awaiting either, so they run in parallel. POTM uses `ptGameday`, defaulting to 1.

One alternative is to keep the old `updateGamerCard`/`UpdateOptions` path and just stop filtering null live points. That would still leave the first emission empty and the user read once. Rebuilding the whole card list on every combined emission is simpler and gives consumers one shape of result. So the observer now sends `Success(gamerCard, newList)` for every emission, including ones with null live points. Because a new user launches a new observer, I cancel `observeAndUpdateCardJob` first, so only the latest user's cards keep updating. The rebuild itself runs off the collecting dispatcher.

There are some edge cases. The card-version fallback now emits an empty string instead of `CardVerison.NONE.name`, and `CombineData.cardVersion` becomes nullable and is normalised with `orEmpty()`. A null `matchDay` is passed as -1 to `isMatchDayPosted`, and missing fixtures become an empty list. Login state counts as logged out unless `seasonRecapCardShown` is known to be false. `trySendBlocking` goes away in favour of suspending `send`. I still need to confirm that `getSponsor()`, `getAllNewJoineeLeagueList()`, `getAllFixtures()`, `isMatchDayPosted` and `toHomeCardTypeEnum` exist with the signatures I'm assuming. I also need to check that callers handle a nullable sponsor.

Tests should pin down several things. The first `Success` after sign-in carries a non-empty card list. A second user with the same key causes no refetch, while a different key refetches and cancels the earlier observer. A null config yields one `Failed` for each distinct user key. The observer emits even when live points are null. Stats and POTM repositories are called only when their card type appears in the scenario's card list.